The session list screen loads its Facebook interstitial by reaching straight into the ad SDK's internal fields and helper classes. It sets the listener field directly, toggles state flags, tears down and builds a new internal loader, and wires an internal callback by hand. This is brittle and hard to read, and it duplicates logic the SDK already owns. The interstitial should be set up and loaded through the SDK's ordinary public listener and load calls. The six-hour throttle and the error-fallback listener must keep working.

Right now, when the six-hour window (21600000L since `prefs.getAdsKey()`) has passed, the fragment creates a new `InterstitialAd` and then does the SDK's own work by hand. It assigns `FacebookInterstitialListener` to the field `g` and clears the flag `e`. If `f` is set, it throws an IllegalStateException about loading while displayed. It releases any existing `d` loader, then builds a new `b_2` with an `f.b` size and an interstitial placement type, attaches a `j$1` callback, and starts it. The names are unclear and carry no meaning, and the whole sequence only mirrors what the public `setAdListener` and `loadAd` are meant to do. Any change in the SDK's internals would break it silently.

I'm replacing that block with `setAdListener(new FacebookInterstitialListener(adActivity))` followed by `loadAd()`. The alternative of keeping the manual sequence but tidying it doesn't remove the coupling. The instance is always freshly constructed just above, so the "already displayed" and "old loader" branches should not matter here. Even so, `loadAd` is probably where that handling belongs anyway. The throttle check and the placement id stay as they are. The imports of `f`, `b_2`, `g_2`, `q`, and `j$1` become unused and go.

The same move has to happen elsewhere. The listener's loaded callback should call `show()` instead of poking `e`, `f`, and `d`, and it should read `getErrorCode()` on errors. Teardown in `BaseAdActivity` should call `destroy()`. `MainActivity`'s banner should use `loadAd()`. The test should pin down that the interstitial's registered listener is a `FacebookInterstitialListener`, and that destroying the activity marks the interstitial's loader as destroyed.